Nothing in the test suite checks that a root provisioning agent accepts a new provisioning request once an earlier one has finished or failed. The Service Provider agent is in the same position, and it overrides OnFinish, so its reset could behave differently. If an agent stayed marked as busy after completing, every later call would be rejected and the app could never register another container. I want a regression test that exercises repeated provisioning after success and after an error on both agents, and that confirms a request made while another is running is still refused.

The existing tests around RootProvisioningAgent cover single runs and the locked case through a second agent. That one expects "OnError 9" when another agent holds Lock(99). What they do not check is the agent's own in-progress state across successive jobs. I can see DoProvisioning return true, and a second immediate call should return false. Whatever clears that busy state on OnFinish or OnError is exactly what a later job depends on. ServiceProviderProvisioningAgent overrides OnFinish, so I can't assume it inherits the reset. That is the case most likely to slip, and it deserves its own coverage rather than relying on the root-agent path.

I'll write one test that walks a realistic sequence on a single connected agent. It starts a job for SPID and checks that a second concurrent DoProvisioning is refused. It waits for "OnFinish true", then starts a job for 4711 and waits until IsSPContainerRegistered(4711) holds. For the failure path, the agent locks itself with Lock(99) and asks for 815. I expect the error text "OnError 9 BroadcastReceiver:RootPAProvisioning.ERROR". After Unlock(99), the same request must succeed and register 815. Polling for container registration is more reliable here than matching event strings, because events accumulate in device.events.

For the SP agent I create it with SPID 816 and attach a listener via ServiceProviderProvisioingAgentListener. That interface name is oddly spelled, but callers have to use it as is, so it needs importing. Connecting triggers a provisioning that should end in "OnFinish true". I clear events before and after so each wait matches only the current run. Then DoServiceProviderProvisioning(true) must produce another "OnFinish true". That pins down that the overridden OnFinish leaves the agent able to run again. Both agents are finalized at the end. No production code needs to change for this, only the test and the import.